Logging calls in the sync code, starting with UISyncManager and including the history callbacks and the abstract sync manager, pass their log priority to Logger2.printLog as bare integers such as 2, 3, 4 and 5. A reader cannot tell at a glance which call is verbose, debug, info or warn, and a wrong number is easy to type and hard to spot in review. The priorities should be written so their meaning is obvious, using the standard Android log levels. Every message should keep exactly the level it has today, with no change to what gets logged or when.

Today every call in UISyncManager.onMessage passes 2 as the first argument to Logger2.printLog. That covers the null-data and wrong-account or wrong-folder rejections, the trace lines for events 201, 221, 212, 204, 211, 205, 213, 513 and 500, and the 515 failure and 520 cancel lines tagged "ServerEventToUICallback". The related callbacks use 3 for the HISTORY debug lines and 5 for failures. AbstractSyncManager uses 3, 4 and 5 for its folder-sync and getClientMessages tracing. These numbers only make sense if you already know Android's priority scheme, and nothing in the calls says so.

The cause is simply the use of magic integers where named constants exist. android.util.Log defines VERBOSE as 2, DEBUG as 3, INFO as 4 and WARN as 5. That mapping is fixed by the platform, so using the constants produces exactly the same values. Each call keeps its current priority and the runtime behaviour stays the same.

I could add a project-local set of level constants, or an overload on Logger2 per level. A local enum or constant class would duplicate what the platform already provides and could drift from it. Per-level methods would touch Logger2's API and every caller's shape. Importing android.util.Log and passing Log.VERBOSE, Log.DEBUG and so on keeps the existing printLog(int, String, String) signature untouched. Since printLog takes an int priority that lines up with Android's, the standard constants are the natural vocabulary. I probably should still check Logger2's implementation to confirm it treats the int as an Android priority and not some private scale. If it remaps values, the names would mislead even though behaviour would not change.

The conversion has to be exact. Every 2 becomes Log.VERBOSE, including the two "ServerEventToUICallback" calls that have no space after the comma. Every 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. I must not "fix" levels while doing this. The 515 failure in UISyncManager is logged at verbose, and I leave it there. Changing severity is a separate decision, and mixing it in would make this mechanical cleanup harder to verify. Message strings, tags and surrounding logic stay as they are. That includes the 300 ms throttle comparisons on lastProgressTime, the handler.removeCallbacksAndMessages call before posting the error, and the 202 early return in SyncResultCallback.

Each touched file needs the android.util.Log import added. That means UISyncManager in mail.sync2, SyncResultCallback and HistoryCallback in mail.sync, AbstractSyncManager in mail.sync3, and the other files in the same sweep. I should watch for a local class or field named Log that would shadow the import, and check whether any of these files already imports it. Other packages that call printLog with literals should get the same treatment so the codebase is consistent, and I'll search for remaining numeric first arguments after the edit.

Since the constants are compile-time equal to the old literals, there is little to test at runtime. A useful check is a small unit test asserting that Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN equal 2, 3, 4 and 5, which pins the equivalence this cleanup relies on. If Logger2 can be observed with a fake sink, a test can also dispatch a 205 or 515 message through onMessage and assert the recorded priority is unchanged. A search showing no printLog call still passes a bare integer confirms the sweep is complete.